Some local variable and parameter names in the alert activities describe the wrong thing. In MonitorAlertActivity the ImageView is named iconTextView and the parameter is a generic arg0. In SmartAnalyserAlert the app's display name sits in a variable called appPackage. Rename these so that each name matches what it holds, without changing behaviour.

In MonitorAlertActivity's background task, onPostExecute finds the icon view by its id objectIconTextView. It casts the result to ImageView but stores it in a local called iconTextView. That name suggests a TextView when it is really an ImageView. doInBackground takes its varargs as arg0, which says nothing. I'll rename the local to iconImageView and the parameter to params, the conventional name for AsyncTask varargs. The parameter is never used in the body, so nothing else depends on it. I'll leave the layout id objectIconTextView as it is. Renaming it would mean changing the layout XML and every reference to it, and that belongs to a separate change.

SmartAnalyserAlert has a local named appPackage that holds app.getName(). It shadows this.appPackage, which holds the real package name, so the two are easy to confuse. Renaming the local to appName removes the shadowing and makes the setText call read correctly. All of these are pure renames, so the existing behaviour is the only thing to check: the icon is still set, and both text views still show the name and the package.